Some names in the IP range parsing code are misleading. The parser's file-reading helper calls its map parameter as if it held only IPv4 data, yet it fills the map from any database file. The task's temporary directory field is named as though it were a single file. These names should say what the values really are, so readers are not misled.

In IpRangeParser, readFile takes an ipdbFile and a map named ipv4fileMap. It fills that map by code through computeIfAbsent, adding a Pair(low, high) range to each Entry. Nothing in the method is IPv4-specific, and it probably gets called for the IPv6 database as well. The name suggests a restriction that does not exist. I will rename the parameter to ipdbFileMap, to match ipdbFile, and update the @param javadoc so they agree. The behaviour does not change: the lambda and the entry-name rule stay as they are.

IpRangeParserTask has the same kind of problem. Its field file holds the result of getTemporaryDirFactory().create(), and the javadoc already says it is a directory holding the zips and output.json. I will rename it to directory and update its three uses: the output.json path, ipv4db.zip and ipv6db.zip. These are pure renames, so the existing tests should pass unchanged and no new test is needed.